The market tab and the components it renders with cannot be mounted yet. This includes the video feed, its players and preview, the asset image, the become-actor dialog and uni-icons. The feed should render and play clips, and load the next page on swipe, so it can be tested.

Today this file creates the App class with CreateVueComponent and creates a class only for the page nav bar under "the components the pages render with _cV". The market tab content and the components it draws with have no class here. A test cannot call mountComponent on the market tab, and _cV has nothing to resolve those components to. The fix that fits is to follow the existing pattern: one top-level val per generated component, with the same name plus a Class suffix, placed next to GenComponentsPageNavBarClass. A lookup or registry would be a new mechanism for the same job.

Each of these component classes has to exist and expose its setup, props and styles in the shape uni-icons does. The market tab also needs to register them in its components map, which still needs a look. There is no entry page for the tab yet, so a test mounts the tab on an open page. That test should check that the feed text appears and the first clip plays. It should check that a tap pauses and a later tap resumes, and that a swiper change requests the next feed page once.